The Task entity refers to its persistence library through unclear names: an exception type `d_2` and a DAO method `c`. This makes the lazy routine lookup hard to read and maintain. It should use the readable greenDAO API, matching the rest of the models and adapters, while behaving exactly as it does today.

Today the routine getter in Task resolves its routine lazily. When `resolvedRoutineId` is null or differs from `__key`, it checks `daoSession`. If the session is missing, it throws `d_2` with "Entity is detached from DAO context". Otherwise it asks `RoutineDao` for the routine by key through `c(__key)`, then caches the result and the key inside a synchronized block. The names `d_2` and `c` say nothing about intent. I am mapping them to greenDAO's `DaoException` and `load`, which is what they correspond to given the surrounding usage. Renaming only, rather than reworking the caching, keeps the null-result and re-resolution semantics unchanged.

This has to land together with the same renames in Routine, DataSession and both adapters. Mixing old and new names would not compile. Other entities and DAOs probably need a look too. A test should pin down three things: a detached Task throws `DaoException` with that exact message; an unknown id yields a null routine that is cached for that key; and repeated calls with the same key do not hit the DAO again.